The account screen test asserts that exactly one "account/bind.do" request exists after the Facebook bind. It breaks whenever an earlier step in the same test, or shared server state, has already logged a bind request. The check should verify only that this Facebook flow adds a single bind.

The test clicks the Facebook item twice. The first click has no account set, so the sign-in cancels and nothing should be bound. Then it sets a Facebook account via UMShareAPI, clicks again, and waits until the item's bound indicator is selected. Finally it counts every server line containing "account/bind.do" and expects exactly 1. That count is global across everything the TestServer has recorded. Any bind request logged before this point, from earlier in the test or setup, probably from other screens or fixtures, inflates it, and the assertion fails for reasons unrelated to Facebook.

I'll take a baseline count of bind lines just before the first Facebook click and assert the final count equals baseline plus one. This still checks that the cancelled sign-in binds nothing and the real one binds exactly once. It avoids hard-coding knowledge of what earlier steps send. Nothing else needs changing.